Status and error notices in the sync flow, and in several other screens, currently pop up through the generic message call. Examples are low phone storage, an abnormal file copy, the OTG cable being connected, wrongly formatted data and sync success. These short notices should appear as toasts instead, to match how brief feedback is shown across the rest of the app.

In SyncController the error branches of the copy/sync work first hide the progress dialog when it is showing. They then call DialogUtils.showMessage with a string resource: phone_space_insufficient_please_clean, file_copy_abnormal_recopy, connected_otg_line or data_in_wrong_format. The success path does the same with sync_success when there is no inline stateText/progressBar to update. These are transient, one-line notices, so I'm switching each call to DialogUtils.showToast with the same context and text. I'm not changing the surrounding dialog.hide() logic. The inline-UI branch that sets stateText and hides progressBar also stays as it is. This is a straight rename of the call, so no new flag and no new branching. I still need to confirm that showToast accepts the same (Context, String) arguments. I also need to check it is safe from the thread these runnables run on. They look posted to the UI thread, but that needs a look.

The same replacement is needed in the other call sites across the activities, fragments, adapters and the firmware upgrade manager, so the app is consistent. I should also search for any remaining showMessage callers. A check should confirm that each of these failure and success cases shows the expected string as a toast and that no dialog is left behind.